The category detail screen reads its two filter option groups by taking the first and second entries of the filter type list and casting each to FiltrateType. Those casts add noise and hide the list's real element type. The list should be typed so the filter options can be read without casts.

When the category detail data loads successfully, the presenter shows the categories and sort options. It then passes the filtrateOptionList of entries 0 and 1 of data.filtrateTypeList to showFirstFiltrateOptions and showSecondFiltrateOptions. Each entry is cast with "as FiltrateType". The cast is there because the list's declared element type probably isn't FiltrateType, perhaps a raw or Any-typed list in the data model. I would rather fix the declared type at its source in the model than keep casting at every use. Then the presenter can index the list and read filtrateOptionList directly.

The model class declaring filtrateTypeList and its deserialization still need a look, to confirm the element type becomes FiltrateType. Any other callers that cast entries should be simplified too. The direct get(0) and get(1) calls still assume the list has at least two entries. That assumption stays unchanged. A test should load a response with two filter types and check that each view method receives the matching option list.